The wifi analyzer screen exposes its rating preferences as public fields with unclear names (`sharedPreferencesRating`, `editor1`), and click listeners reach straight into them. The home fragment's companion is referred to inconsistently with the rest of the code. I want the rating preferences to be private state behind clearly named accessors, and the companion naming made consistent, so the listeners stop touching internal fields directly.

Right now NavigationClickListener, in the case guarded by `host.canClick`, reads `host.editor1` and `host.sharedPreferencesRating` directly. It then bumps "rating_value" by one, using -1 as the default when the value is missing. ActivityWifiAnalyzer declares both as public fields. I plan to make them private and rename them `ratingPreferences` and `ratingEditor`. Every caller then has to go through `getRatingPreferences()` and `getRatingEditor()`. That includes this listener and QuickAccessClickListener, which also reads `screen.editor1`. RetryClickListener already calls getters on its screen (`getEditor1()` and `getSharedPreferencesRating()`), so it moves to the same new names. Getters are better than renaming the public fields in place, because otherwise any class could reassign the editor.

HomeFragment's companion type and static instance are becoming `HomeFragmentCompanion` and `companion`, the same form EventLogger uses. So the default case here has to change its declaration, and I should look for any other references elsewhere. The behaviour must not change: the counter logic, the `canClick` and `canProceed` handling and the 500 ms posted task stay exactly as they are. A test should check that a click with `canClick` true still writes getInt("rating_value", -1)+1, so a first click stores 0. It should also check that `canClick` ends up false.